The training-program workout screen's per-second step, which picks the current program step and sends its resistance to the connected device, no longer lines up with the screen and its view model. It still reads old names for the program, the selected step and the workout device details, and imports the layout binding from the wrong package. The step should read the state the screen and view model now hold, so programs run again and the device gets each step's resistance.

Right now the per-second lambda in ActivityAction takes the elapsed seconds as a Double and reads the program from trainingProgramActivity.generalTrainingProgram. It finds the matching GeneralTrainingProgramD and stores it in getViewModel().selectedTargetData. It then gets the connection helper using getViewModel().workOutArgs's main device address. The activity now exposes its program as a @JvmField called program. TorvaRelViewModel exposes targetData and workoutDevicesDetail as @JvmFields. The binding class is imported from app.databinding, next to ActivityTrainingProgramBinding. So none of these old references resolve against the current activity and view model.

I could add aliases or getters under the old names on the view model. But that keeps two names for one piece of state. The other callers, DeviceStatusPoller and TrainingProgramClickListener, are moving to the view model's own fields too, so there should be one name per field everywhere. Because the Kotlin properties are @JvmField, this Java code can read and assign them directly, with no accessors.

The null handling stays the same. A null program or null training program skips the step. A missing resistance falls back to 1. A null bleService or null workout device details leads to a null connection helper or a null address. I still need to check the rest of this file and other Java callers for leftover uses of selectedTargetData, workOutArgs or generalTrainingProgram. A test should pin two things at a given elapsed second: the matching target lands in viewModel.targetData, and the connection helper is requested with the mainDeviceAddress from workoutDevicesDetail.